Login and account-creation results are typed inconsistently across the callback and listener interfaces. DomainLoginCallback.domainLoginCallback and AccountListener.onAccountCreated accept null, while LoginListener and AccountCreationListener take non-null values. Every implementer is pushed into null handling that one side never needs. The contracts should agree on non-null results.

Today domainLoginCallback takes a LoginResponse? and AccountListener.onAccountCreated takes an Account?. Their single-purpose counterparts, LoginListener.onLoginResponse and AccountCreationListener.onAccountCreated, take non-null values. Doc comments on both sides only warn about the mismatch. The new LoginClient shows that null is never needed for login. Every answer except a 401 becomes a LoginResponse, and parse failures or missing bodies become a response with statusCode -1 and the exception text as the message. A 401 goes to onUnauthorized instead. I could keep the nullable types and add null checks, but that keeps two ways to say "failed". I'd rather make both signatures non-null and drop the warning comments, since they describe a mismatch that no longer exists.

Every implementer of DomainLoginCallback and AccountListener, and every caller that passes a possibly-null value, probably needs a look so it still compiles. Account creation also needs checking for paths that still produce null. A test should pin that a malformed body reaches onLoginResponse with statusCode -1 rather than null, and that a 401 reaches only onUnauthorized.